The one-argument callback dispatcher in the callbacks3 package no longer builds against the current screen classes. Three of its cases target the For You room section, the image-search loading state and the review paging. Those screens now handle this work themselves, and the members the cases reach for are probably gone. Other cases use accessors and a non-generic quiz-fragment check that no longer match the screens they cast to. The dispatcher should compile again and keep the same behaviour for the cancel-order, recent-view and questionnaire callbacks, so the app builds and those flows keep working.

Today `ResultHandler.invoke` switches on `caseId` and casts `captured` to a screen. Case 0 pushes a room list into `ForYouFragment`'s section adapters and toggles three adapters on one emptiness flag. Case 1 launches `loadingStateCoroutine` on `SearchByImageBottomSheetFragment`'s `lifecycleScope`. Case 7 launches `reviewCoroutine` for non-null `PagingData` on `MyReviewActivity`. Case 2 toggles the loading view on `CancelOrderActivity`. The `ProfileRecentViewActivity` case fetches recent views and then sets the anchor position. Case 8 tells the current questionnaire page to skip when it is a quiz fragment, and then either returns RESULT_OK or moves on.

The build failures come from two causes. Cases 0, 1 and 7 belong to designs of those screens that no longer exist. The screens now do this work inline, and nothing constructs a handler with those ids. Rather than guess new members to wire them to, I drop them, along with the now-unused imports for `lifecycleScope`, `PagingData`, `launch` and the three screen classes. I leave a short comment saying why the ids are missing, so nobody reuses them by mistake. The other dispatcher in `app.dispatch` needs the same kind of pruning, so I am treating this as one cleanup across both files.

The second cause is accessor drift in the cases I keep. The recent-view case uses `recentViewViewModel.input` and `recentlyAnchorAdapterLazy.value.anchorPosition`. It should go through `getInput()` and `recentlyAnchorAdapter.setAnchorPosition(...)` to match what the activity now exposes. The old comment noted that reading the lazy value creates the adapter. Whether `recentlyAnchorAdapter` still creates the adapter on first access needs a look in the activity, because setting the anchor must not hit an uninitialised adapter. The fetch still happens before the anchor update, and I keep that order. In case 8, `BaseQuizFragment` is generic now, so the `is` check becomes `BaseQuizFragment<*>`. That keeps the check about the class only, with no unchecked type argument.

I could instead keep cases 0, 1 and 7 and point them at whatever the screens use now. That would keep dead paths alive and tie this file to screen internals that have already moved once. Removing them is smaller and matches the intent that the screens own this logic.

On edge cases: a handler created with id 0, 1 or 7 would now land in whatever fallback the `when` has, so I still need to search for constructors passing those ids. Case 2 still uses a non-null cast, so a null `p1` throws. Its comment compared it with case 1, which is going away, so I reword it to stand alone. Case 8's editing branch, which returns RESULT_OK with an empty intent and finishes, stays as it is.

A test should pin down four things. Case 2 throws on null and calls `showLoadingView` on true. The recent-view case calls `fetchRecentView` before setting the anchor position, and sets it to the passed value. Case 8 calls `skip()` only when the current page is a quiz fragment. In edit mode, case 8 finishes with RESULT_OK.